The SNMP resource code doesn't build against the current networking error definitions. Call sites still reach each error through a Java-style getter on the enum constants, and column value calculations through a property. Neither matches how those types are now declared. The collector has to compile again and keep its behaviour. Index mismatches, metric calculation failures and resource creation failures must still be recorded under the same list errors with the same detail text. Without those records, the per-occurrence lines users rely on for troubleshooting disappear.

In SnmpResourceDefinition, three places record a list error. One is a table event whose dotted index has a different number of parts than treeDefinition.indicies; it records EVENT_INDEX_PARSING with the tree type, the index and the expected size. Another is a column's value calculation throwing, which records METRIC_CALCULATION. The third is toResource failing, which records RESOURCE_CREATION. All three call getErrorDefinition() on the enum constant. Metric values come from invoking column.valueCalculation directly with the variable binding.

NetworkingErrorDefinitions is now a Kotlin object whose Fatal and List enums carry a val errorDefinition. From Kotlin the natural access is the property, so I switch each call site to .errorDefinition. The same rewrite is needed in the Node discovery code and anywhere else that records these errors. For the column, I call getValueCalculation() and then invoke the result with the binding. This probably means the column type now exposes the calculation through a function rather than a property. That declaration still needs a look before I rely on it. I'm not adding a compatibility getter on the enum, because two ways to reach the same definition would just drift apart.

Nothing in the control flow changes. A mismatched index still returns null from the mapNotNull, and a failed calculation still logs at debug and yields null. A value that computes to null is still dropped before it is paired with column.type. A test should feed an event with the wrong index size, a column whose calculation throws, and a resource build that fails. It should then check that each failure lands under the right list error with the same message text.